On the RDS performance monitoring screen, the engine tab's charts, such as thread status and MyISAM row DML, stay empty, because only the resource metrics are ever fetched. Both tabs should show data from one load. The tests should catch it if the engine charts are left empty again.

Today loadData sizes its Observable array from resources alone and passes resources[i] into describeDBInstancePerformance. As a result, no engine metric is ever requested, and the engine charts never receive data. I am growing the array to resources.length + engine.length and picking the metric by index: resources first, then engine[i - resources.length]. I prefer this to a second loading method because every request then shares the same instance, region and time window, and the same merge. The trade-off is that merge ends the stream on the first failure, so a failed engine request can also stop resource responses that are still pending. The MyISAM branch reads four "&" parts but demands at least five, so rows with exactly four parts leave the series unfilled. I am lowering that check to four.

In the RdsTest test, the CPU chart is the only one checked. I want a second assertion on an engine chart. I am using echartThreadStatus, firing its WebViewClient's onPageFinished with the echarts asset URL, since the chart probably only evaluates its script once the page has loaded. Then I wait until its last evaluated JavaScript is non-null. This check belongs before the seven-day click, so it covers the first load.